When I search for a tutor and get results, then search for a name that matches nobody, the earlier results stay on screen. The list should clear and show the usual empty-search layout, so the screen never looks like the old tutors match the new query. A related problem: when loading the next page of results fails, the list gets stuck. It is never told the load failed, and the page counter stays advanced, so a retry skips that page. A failed load should leave the list in a state where loading that same page again works.

In the success callback of getTutorList, the isSearchAgain flag is only checked inside the branch for a non-empty page. There it resets mState.isBottom and replaces the rows. An empty page goes to the else branch, which reads the current rows. If the adapter still holds rows, it treats the empty page as the end of paging. Only with no rows does it show the empty layout. So after one search with results, a new search with no results looks like "no more pages", and the old tutors stay. I want a separate branch for an empty page while isSearchAgain is set. It resets isBottom, clears the flag, calls setNewData(null), and sets R.layout.empty_search_layout as the empty view. I am keeping this apart from the existing else branch because its use of existing rows as an end-of-paging signal is still right for load-more requests. The field comment on isSearchAgain and the inline comment that say only a non-empty first page replaces the rows must be updated.

On failure, both error and statsError only close the wait dialog and clear isRequestServer. onLoadMoreRequested raises mState.page before the request, and nothing lowers it again. I will lower page on failure, but only when it is above 1, so that a failed first request cannot push the page below 1. I will also call mAdapter.loadMoreFail() so the footer leaves its loading state and the user can retry the same page. The comment in onLoadMoreRequested that says the page is not rolled back has to change to match.

The test should search for a name that returns tutors and wait for the adapter data to fill. Then it searches for a name that matches nobody and waits for the adapter data to be empty. Test coverage for the failure rollback would also be worth adding, if the test environment can make a request fail.